The adapter for the fallback variant of FeedItemFragment (typenames other than the article and sponsor ones) is out of step with its sibling adapters. Its model class name does not say which variant it is, and it parses the article part with the sponsor-article adapter, not the one that produces FeedItemFragment.OnFeedItemArticle. I want every variant named by the typename it covers, and every variant to read and write the article part the same way, so that write dispatch and round-trips stay correct.

Today FeedItemFragmentAdapter reads into and writes from ArticleSuggestChildFragment. It rewinds the reader and fills onFeedItemArticle through SponsorArticleAdapter.resolve only when the resolved typename matches the inline fragment's condition under the deferred fragment identifiers. On write, it passes the same field to SponsorArticleAdapter.writeValue, casting it to FeedItemFragment.OnFeedItemArticle. The sibling variants are being moved to ArticleFieldAdapter2 for the article part and to names built from the typename plus FeedItemArticleSuggestChildFragment. This variant therefore needs the Other prefix, so the three concrete classes that FeedItemAdapter9 checks with is-checks stay distinct. That when block says the first match wins and a more specific type must stay above a broader one. With clear, non-overlapping names, the fallback adapter is only chosen for the fallback model.

I only rename the return and parameter types and replace both SponsorArticleAdapter calls with ArticleFieldAdapter2, calling resolve on read and writeValue on write. The typename condition and the null guard on write stay as they are. So a payload whose typename does not match still leaves onFeedItemArticle null, and it adds no article fields on write. The constructor call and every is-check need the new name, and any other references to ArticleSuggestChildFragment probably do too, so I still need to look for them. A test should read a payload for a fallback typename with and without the matching condition. It should then write the result back and check that the same fields come out. It should also check that FeedItemAdapter9 sends the value to FeedItemFragmentAdapter.write.